Some Robolectric UI tests in the menu suite are flaky. They check fake-server state right after the UI shows its result. These checks include the user's coin balance, the recorded logout request and whether the deleted account is gone. The server-side effect can land a moment after the screen updates, so the checks sometimes fail. These tests should pass reliably without weakening what they verify.

Today the menu tests wait with settle for the visible outcome, such as tv_coins reading "1,500" or the LoginActivity being followed. Then they assert directly on server-side data: user.coins, server.received("POST api/v1/user/user_logout/").get(0) and server.state().user("ana@mail.example"). The app's network calls probably complete asynchronously relative to the UI transition. A logout can start LoginActivity before the logout POST is recorded, and the coin label can refresh before the fake server's user object is updated. The immediate assertions then race, and get(0) can throw on an empty list.

I will wrap each racy server check in settle, the same polling helper the file already uses for UI text, rather than adding sleeps or changing app code. For the coins, the settle replaces the plain assertEquals. For logout, I first settle until exactly one logout request is recorded and only then compare its token. For deletion, I settle until the user is null before reading the delete request and the prefs. The exact-count condition still pins down that one request was sent, not several. The other suites need the same treatment.